The pre-op diet list screen runs its background loader through an inner AsyncTask named after recipes. That name was probably copied from another screen, and it misleads anyone reading or searching the code. Rename it so the name says what the screen actually loads. Behaviour must stay exactly as it is.

In PreOpDietNewList, when connectivity is available, the activity starts an inner AsyncTask named YourAsyncTaskReceips. The task holds a ProgressDialog and an ArrayList<String[]> dietList, so it is plainly a diet loader, yet the name points to recipes. Similar misnomers run across the project: DischargePaperCheckNew has its own YourAsyncTaskReceips and a DischargePaperRecipesAdapter, TestimonialsActivity uses RecipesAdapter, and VitaminsAndSupplNotUrl uses WeightLossSurgeryBaseAdapter. I'm fixing these together so a search for "Receips" or "Recipes" no longer turns up unrelated screens.

This is only a rename. I'll call the class YourAsyncTaskPreOpDiet and update its one instantiation in the connectivity branch. I'm keeping the YourAsyncTask prefix so it matches the sibling renames rather than redesigning the loaders. The class is package-private and inner, so other callers are unlikely, but I'll still grep the project for any leftover reference. The offline branch doesn't change. No new test is needed: a compile and a quick launch of the screen online and offline should show the same progress dialog and list as before.